Two things go wrong in the holiday package booking flow. On the hotel screen, tapping a room's price does nothing, when it should open that room's price breakup. When a tour option is picked, the option's supplier is not kept with the tour, so the cart line for a package's City Tour probably does not end up with "Sharing Transfers" as its product type. I want both fixed. I also want agent-flow tests that cover them: the room breakup, the path from a timed tour to its time slots, and the City Tour line in the cart.

In the hotel room adapter, the room price click listener builds an intent and puts the `pagerPosition` and `getAdapterPosition` extras on it, but nothing ever starts it. The price is tappable and still leads nowhere, which is why the breakup screen can't be reached. The fix is to start the intent with the context at the end of that listener. In `HolidayActivityTourOptions.onItemClick`, the chosen `XmlHotelOptionDetail` is set on the current tour and added to the model's option list for the cart. The option's supplier name is never recorded on `HolidayTourModel`, though. I'll set it there through `setTouroptionsuppierName`. That setter name is spelled oddly, but it is what the model already has. The cart line's product type is probably built from that value further down. I haven't traced that, so the test is what will confirm it.

For coverage, the existing test that reads cart lines for `PackageId` 501 already walks every package line. I'll add a check in that loop: when `ServiceType` is "City Tour", `ProductType` must be "Sharing Transfers". The existing `assertEquals(2, packageLines)` stays as it is, so the line count is still pinned down too.

The new test needs the same way into the hotels as `addPackageToCart`, which is: Dubai package list, the row's more button, wait for the detail reviews to load, Book Online, then wait for the expandable hotel list to have an adapter. Copying that sequence would give two long chains that drift apart. So I'll move it into a private `packageHotels(int row)` helper. Both callers also need the first hotel's rooms, so the helper will tap that hotel's `hotel_added_image` and wait until group 0 has children. `addPackageToCart` then calls it with row 1. It keeps its own check that there are two hotel groups, and it goes straight to selecting the first room. The helper assumes the chosen package has at least one hotel group. That holds for both rows I use.

The new test uses row 0, Dubai Sky and Sea. It takes the child view for group 0, child 0, and clicks `txtRoomPrice`. It expects `HolidayActivityXmlHotelRoomBreakup` to start from the hotel activity, with "Studio" in `txtRoomCatagory`. Before the adapter fix, no activity would start here, so this step is the real regression guard. I'll keep the same room view and click `btnRoomSelect` on it. Since `getChildView` was called with a null convert view, that view is freshly inflated, and its listeners still act on the adapter. After that, `btn_activites_continue` should open the transfer screen.

From the transfer screen I'll pick `relayTransferWithout`, which should open the tour options. Performing an item click on the first option then goes through `onItemClick`, which is where the supplier is now recorded. For this tour the next screen should be `HolidayActivityTourTimeSlot`. The slots load asynchronously, so I'll wait until the grid adapter exists and has exactly 4 items before reading anything. Then I'll assert that the first slot's `txt_timeSlot` reads "09:00 AM".

Together these pin down several things: the room price opens the breakup for the right room category, and the without-transfers path of a timed tour reaches its time slots with the expected count and first time. The City Tour check in the cart test then ties the recorded supplier choice to the product type on the cart line.